Across the data binding classes, the `DataBindingComponent` parameter of the constructors and static `bind(View, ...)` methods has inconsistent, misleading names: `root`, `host`, `holderHost`, `viewRoot`, `bindingRoot`. Several of these suggest a view, which confuses readers, especially where a real `View` named `root` sits next to it. The parameter should have one clear, consistent name everywhere, and behaviour must not change.

In `CustomArticleFooterLayoutBinding`, the constructor takes a `DataBindingComponent` named `root` and passes it to `super(...)` and `mapBindings(...)`. The static `bind` calls the same parameter `host`. Other binding classes use `holderHost`, `viewRoot` or `bindingRoot`. In `SelectHubBinding`, `SelfProfileBinding` and the two place-detail bindings, the actual `View` is already named `root`. So "root" means a component in one class and a view in another, which invites mistakes when reading or editing these classes side by side.

I'll name the component `bindingComponent` everywhere, since that matches its type. I'll keep the `View` parameter names (`view` or `root`) as they are, because they already describe a view correctly. This is a pure rename of local parameters. Call sites, the tag check in `bind`, the binding count passed to `mapBindings`, and the casts all stay the same. Callers pass arguments by position, so nothing outside these methods needs touching. The other binding classes with the old names still need checking so the whole set ends up consistent. Because behaviour is unchanged, existing tests that bind a correctly tagged view, and that expect the RuntimeException on a wrong tag, should pass unchanged.